Across the Kotlin-derived Java sources, null checks on parameters and return values go through a helper class named `d20.h_2`, via its `f` and `e` methods. The names are unclear and tell a reader nothing. Anyone reading `DrawablesKt`, the auth request parsers or the context extensions has to look elsewhere to learn that these calls are non-null checks. The checks should go through the standard Kotlin runtime intrinsics instead, with each call's name saying what it verifies. The null-check semantics and message strings must stay as they are, so behaviour does not change anywhere.

Right now every public function in `DrawablesKt` starts by passing its receiver and object arguments to `h_2.f` with a label such as "$this$tint" or "res". Values coming back from platform calls go through `h_2.e` with a label describing the expression, such as "wrappedDrawable.mutate()" or "Bitmap.createScaledBitma…map, width, height, true)". The call sites make clear that `f` guards parameters and `e` guards expression results. The names do not, and that is the whole problem. Nothing about drawing or scaling is wrong.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Every `f` becomes `checkNotNullParameter` and every `e` becomes `checkNotNullExpressionValue`. The label strings stay exactly as they are, including the truncated one with the ellipsis, because they are the exception messages. Editing them would change what a crash report says. Probably the helper just forwards to these same intrinsics, but I still need to look at `h_2` to confirm that. If it doesn't, the messages or exception types could shift.

I could keep `h_2` and rename its methods, but that only moves the indirection around. Using the real Kotlin intrinsics matches what readers expect from Kotlin-generated Java, and it drops a dependency on an unclear package. The edit is mechanical across many files: `MiscExtKt`, `ContextThemeKt`, `AuthToken`, `CheckAccessRequest`, `GetContinuationForServiceRequest`, `GetAppScopesRequest`, `ContextUtilsKt`, `ValidateSuperAppToken`, `LayoutInflaterKt` and others. In each one the `d20.h_2` import has to go, or the build breaks once the helper is eventually removed. Some files use the fully qualified name with no import, so those need the qualified name updated. Before deleting `h_2` I'll search for any remaining references.

No edge case changes. In `toBitmap`, reusing a same-config `BitmapDrawable` whose size matches, scaling one whose size differs, and redrawing everything else into a new bitmap all keep their current branches. The bounds are still restored after drawing.

For tests, I want to pin down that passing null as the drawable to `tintDrawable` or `scaleDrawable`, or null as `res`, still throws. The message should name the same parameter label as before. A normal tint-and-scale round trip should return the same bitmap identity and dimensions as it does today. The same check on one of the auth parsers with a null `responseJson` would confirm the intrinsics behave the same way across modules.